Closing a CP (cross-promotion) view currently sends the same "cp_adclick" counter as a click, so the server cannot tell closes apart from clicks, and close reports inflate the click numbers. A close should send its own "cp_adclose" counter. Separately, a scene config with an empty or non-numeric share for a network should not break the random pick among networks.

In TGSDKAD, the method behind reportCPClose looks up the scene's config and calls sendADCounter with csCP_adclick, the same constant the click path uses. Every close is therefore counted as a click. The fix is a separate csCP_adclose constant whose value is "cp_adclose", sent from that path. Reusing the click event with some extra parameter would still inflate the click count on the server. The test in AdsTest shows the CP view again, reports a close, and expects exactly one "cp_adclose" counter. It also expects "cp_adclick" to still have exactly one entry, so the close adds nothing to clicks.

The weighted pick runs Integer.valueOf on the share of each network whose SDK is found. An empty string like "third_centrixlink": "" throws NumberFormatException and aborts the whole selection. I'll catch that and skip that network, just as a negative weight is skipped. The existing random-pick test gains an empty centrixlink share to check that the one-way network still wins.